The WireGuard list's exclude-LAN switch and its split-DNS-zones text field do not persist. The switch's value is saved but never read back, and the typed zones are not stored at all. Both should survive restarts and show their saved values when the list opens.

In AppPreferences, excludeLanKey has a setter, setExcludeLan, but no Flow exposes the stored value. That means the WireGuard view model cannot load it. It currently starts blockHttpsEnabled at false and domains at "". Nothing in the preferences covers the split DNS zones. The view model's init sets wireGuardEnabled from getRoutingModeSnapshot in its first coroutine, and its comment says kind 13 of SuspendActionCoroutine is meant to load both values.

I'll add an excludeLan Flow that defaults to false when the key is absent. I'll also add a string key, split_dns_zones, with a splitDnsZones Flow defaulting to "" and a setSplitDnsZones setter. This follows the neighbouring preferences, which each pair a key with a data.map flow and a dataStore.edit setter. The zones are stored as the raw text the field holds rather than a parsed list. That way, what the user typed comes back exactly. Parsing can happen where the zones are applied, which still needs a look.

Kind 13 presumably reads these flows, and kind 14 writes the zones. A test should check that both values round-trip through the DataStore and that the defaults hold when nothing has been stored yet.